Several views enlarge their touch targets through a helper with an opaque name, `o_2.z` (in some places `o.z`), that nobody can read or trust. These calls should go through the project's known utility library, so it is clear what each call does and the code stays maintainable.

In HeadBinder, the "all" view gets a larger tap area of `dpFloatToPx(10f)` from `o_2.z(allView, ...)` before its click handler is set. The class and method names say nothing about what they do. The same pattern repeats across many files: binders, fragments, activities, dialogs and the `View.expandClickArea` extension. Some of those places import `o` rather than `o_2`, so there are two unclear entry points for the same job. I plan to call `ClickUtils.expandClickArea` from the blankj utilcode library in every one of them. The arguments keep the same order, view first and then size.

I could route everything through the existing `View.expandClickArea` extension instead. But that lives in another module and takes an `Int`, while HeadBinder passes the result of `dpFloatToPx`. A direct one-for-one swap keeps the current types and doesn't pull in a new dependency. I still need to check that `ClickUtils` accepts the numeric types passed at each call site, and that utilcode is a dependency of every module I touch. A test should confirm that the enlarged tap area around `allView` still triggers `onItemClick` with the raw title.